The horizontal tab strip in the main fragment should have 16 of edge padding after its last tab. Today that right padding lands on whichever tab matches the visible child count, not on the final tab. Once the strip scrolls, the end spacing is wrong or missing.

The item decoration on mTabItems sets a right inset of 16 on the view whose adapter position equals parent.getChildCount() - 1. All other right insets are 5. getChildCount() is only the number of views currently attached to the RecyclerView, not the number of items in the adapter. When the tab list is longer than the viewport, the wrong tab gets the wide right inset, usually one somewhere in the middle. The actual last tab gets only 5. The left edge uses position == 0, which is already correct.

The fix is to compare against state.getItemCount() - 1, the total item count RecyclerView reports during layout. I prefer it to reaching into the adapter because it is what the decoration callback already receives, and it accounts for pending changes. I'll update the comment to say "item count" too. A list with a single tab gets 16 on both sides.

A test should scroll a long tab list and check that only the final tab has the 16 right inset. It should also check that a tab at index childCount - 1 now gets 5.